The Robolectric job tests each keep their own copies of small helpers: waiting for a toast, waiting for a backend request, reading text, tapping, pulling up, grabbing a popup. In MessageJobsTest the wait for the "删除成功" toast is an inline ShadowToast poll. The copies drift apart, for example in whether they idle before polling. They should share one version so every test waits the same way.

MessageJobsTest confirms the delete dialog and then polls ShadowToast.getTextOfLatestToast() through waitFor until it reads "删除成功". AskJobsTest and NewsJobsTest each define their own private toast helper, and the two do not match. The AskJobsTest version idles 50 before polling. The NewsJobsTest version goes straight to waitFor. The requested, text, row, tap, popup and pullUp helpers are duplicated the same way. The test files already static-import idle, waitFor and openNext from Drive, so Drive is the natural home for the rest.

Here I only need to import Drive.toast, call toast("删除成功"), and drop the ShadowToast import. The test still asserts the commentdel request and the one remaining row afterwards. For the shared toast I'll probably keep the short idle from the AskJobsTest copy so pending main-thread work runs first. Drive's requested should take the full "POST path" string, since NewsJobsTest already passes it that way, and AskJobsTest's calls must change to match. The other job tests need their local copies removed and the shared ones imported. The existing tests passing unchanged in meaning is the check that nothing broke.